On the new-note screen, when I type something, pick Exit from the menu and answer the confirmation with Delete, I expect the text to be thrown away and no note to be stored. The screen should close, and the note list should be exactly as it was before I started typing. Discarding a draft has to be reliable. A note that comes back after the user chose to delete it is worse than losing one, and this path has no test today, so nothing catches it if it breaks.

The existing test in StartTest checks two outcomes on start_screen: a typed note saved through the save_it menu item produces one row, and an empty note is refused with the "Empty note not saved" toast, so Notes.count(null) stays at 1. It never covers leaving through the exit item with text in the editor. Drafts are probably kept as the screen goes through its lifecycle; the camera-cancel case in CaptureTest expects a typed draft to survive a pause. If so, a draft that the user chose to delete could still be written when the activity pauses or is destroyed after the dialog closes. That needs a look in start_screen itself, and whatever the exit path does, it must leave nothing for the later lifecycle steps to save.

For the test I am extending the existing method rather than adding a new one, and renaming it typedNoteIsSavedAndEmptyOrDeletedOneIsNot. The premise is the same: the count stays at 1 no matter what the user did with a note that should not be kept. I build the activity through an ActivityController instead of calling get() directly. That lets me run pause, stop and destroy after the Delete choice, because any late save would happen there. I type "draft", click exit, and take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. I press BUTTON_POSITIVE, which should be Delete, and then idle the main looper so that any posted dismissal or finish runs.

The test should then pin down three things. The activity is finishing. The full teardown runs without error. Notes.count(null) is still 1 afterwards, so neither the exit path nor the lifecycle writes the deleted draft. I also assert the count right after the empty-note case, so that a failure shows which of the two cases added a row.